The post screen fragment can crash with a null view. This happens when it is marked visible before its view exists, or when the forum list request returns after the view has been torn down. It should not crash in either case, and the immersive status bar on its top bar should still apply once the view is ready while the fragment is visible.

In the visibility handling, when isVisibleToUser is true the code looks up ll_top through view!! and passes it to StatusBarUtil.setImmersive. The comment there assumes the view always exists by that point. With lazy fragments the visibility hint can arrive before the view is created, so this throws. My fix is to look the view up with a safe call and simply return when it is null. A simple early return is not enough, though, because then the immersive styling would never be applied for a fragment that became visible first and was inflated afterwards. So in the setup method that runs getForumList() and addListener(), I apply setImmersive on ll_top afterwards if isVisibleToUser is already true. At that point the view exists.

The forum list success callback touches views through postSuccessState and the tab setup. If the response arrives after the view is destroyed, this probably crashes too. Returning early when view is null avoids that and leaves the state untouched. I should check whether the failure callback has the same exposure.

A test should cover three cases. First, making the fragment visible before its view is created must not crash, and the styling must apply once the view exists. Second, a late response after the view is destroyed must be ignored. Third, the normal path must still style ll_top.